When a download, upgrade or view-layer response comes back without a usable body, the mappers throw retrofit's HttpException. The detail screen's handlers read app.coroutine.ApiException as "not found", so these failures are missed. All response mappers should report failures with ApiException, carrying the HTTP response code.

Today DownloadResponseMapper throws retrofit2.HttpException(httpResponse) in three places: when the response is unsuccessful, and in two null checks on downloadInfo. The save through appStoreDatabase.runInTransaction happens before the inner null check, so that check does not guard the save. ViewLayerResponseMapper and UpgradeResponseMapper follow the same pattern. Callers that expect ApiException, like the detail fetch whose handlers treat it as "not found", probably fall through to a generic error path when they get HttpException instead.

I'll keep every throw site and its condition as it is and only swap in ApiException(response), importing it from app.coroutine. I won't wrap or rethrow at the call sites, because that would spread the conversion around. I'll leave the success path and the transaction logic untouched. Other mappers probably need the same swap, and catch sites that still look for HttpException need a look. The test should show that a 204 with no body on the package-detail fetch surfaces as ApiException with code 204, and that an upgrade check still stores the newer verCode.